The adapters name their click/delete/edit callback constructor property `param`, which says nothing about what it is. TemplateItemAdapter and its sibling adapters should call it something descriptive, consistently everywhere, so the code reads clearly and the callback's role is obvious to anyone wiring up a list.

TemplateItemAdapter takes an `OnAdapterListenerGeneric<SelectedItem>?` as a public `val param` and calls `param?.onClick(item!!, position)` from the row's root click listener. The name hides that this is the adapter's listener. The same pattern repeats across the other adapters, such as TemplatesAdapter, CurrencyAdapter, ItemAdapter, ProductAdapter, TaxAdapter and ShippingAdapter. I'll rename it to `listener` in each one so they read the same way. This is a naming change only: the nullability, the visibility (public here, private in some siblings) and the stale bind-time `position` that gets passed on click all stay as they are.

Because the property is public here, any caller that reads `adapter.param` or passes it as a named argument (`param = ...`) would break. I still need to search the activities and fragments that construct these adapters and fix them. Nothing changes at runtime, so a successful compile of all call sites is the real check. An existing click test, if any, should keep passing unchanged.